In the operand-evaluation code of DataSymbol, the two local float variables holding the popped operands' values are named result1 and length1. Neither name says what it holds, which makes the add/subtract/multiply/divide switch hard to read and check for operand order. I want names that show which is the left and which is the right operand, with the arithmetic behaving exactly as before.

The method pops arg1 and arg2 off the operand stack, evaluates each, and stores the values in result1 and length1. The switch on the operator code (0 add, 1 subtract, 2 multiply, 3 divide) then combines them into intermediateResult. Any other code leaves the previous intermediate result, which starts at 0. The names hide the one thing a reader needs to check, which is which value sits on the left of subtraction and division. So I am renaming them to leftValue and rightValue to match their positions in the expressions. result1's initializer of 0.0f stays. The same kind of misleading-name cleanup is also happening in SymbolTable.validateAll and ButtonListener.togglePause.

I am also dropping the (float) casts on evaluate(). That only compiles if evaluate() already returns float, or a type that widens to float. I still need to confirm its return type. If it returns double, the casts must stay. Nothing else about the computation changes. A test should check each of the four operators with unequal operands so the order is pinned, and check that an unknown operator code keeps the earlier intermediate result.